The manager's detail screen for other-expense claims binds its views by raw numeric resource ids rather than by name. Those numbers only hold as long as the app's resources never change. Once a layout or resource is added, removed or renamed, the numbers can point at the wrong view or at none. The screen then crashes on open, or a tap on approve, reject or review reaches the wrong handler. I want every binding on this screen to follow the view's name, so that resource changes cannot quietly break it. The same fix is needed on the related expense and approval-history screens.

Right now the `OtherExpMngrDetailsActivity_ViewBinding` constructor looks up every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, each given a hard-coded integer such as 2131363056 for `imBackArrow` or 2131362110 for `btnApprove`. The quoted strings name the fields, but they only feed the error messages. The integer alone decides which view is found. Eight of these views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the view is kept in a field such as `viewBtnApprove` so it can be unbound later.

The problem is that resource ids are assigned when the resources are compiled, and they move whenever the resource set changes. A literal copied from one build is a guess about every later build. If the numbers drift, `findRequiredView` either throws because the id is missing from the layout, or it finds some other view and `castView` throws on a type mismatch. Worse, it can find a view of the right type that is simply the wrong one. Nothing at compile time ties these numbers to the layout.

I'll replace each literal with the matching `R.id` constant and import `com.quaroren.hris.hono.R`. That keeps the binding class in the same form as it has now, with the same calls, the same field assignments and the same listener wiring. The lookup is tied to the name, and the compiler rejects an id that doesn't exist. I could instead resolve ids at runtime from their names, but that drops the compile-time check and adds a lookup cost for no gain. I could also pin the current numbers as public constants, but that just moves the fragile numbers somewhere else. `R.id` values may not be compile-time constants in every module setup. That doesn't matter here, because they are only passed as method arguments. If `onViewClicked` in the activity switches on ids, that probably still needs a look.

The delicate part is choosing the right name for each number, because names and numbers don't line up one to one across screens. In this file, `tvLeaveType` uses 2131365688, which is not the 2131365679 that the history detail screen uses for its own `tvLeaveType`. So here it has to map to `R.id.tvLeaveType_2`, not `R.id.tvLeaveType`. In the same way, `imBackArrow` uses 2131363056 and must be `R.id.imBackArrow`. It must not be `R.id.backArrow`, which is 2131362057 on the list and history screens. The toolbar ids on the history screens (2131363777) likewise resolve to `R.id.llToolbar_2`, while this screen's `llToolbar` is a different number. I'll match every literal by its value, not by the field name. Where a field name and its id name differ, as with the history screen's `imageView` bound to `R.id.search`, I'll keep the id that matches the number.

The same change has to go into the sibling binding classes for `OtherExpMngrListActivity`, `HistoryApprovalActivity` and `HistoryApprovalDetailActivity`, and probably into others that still carry literals. Each one needs the `R` import. The error-message strings stay as they are, so failure text doesn't change.

A test should inflate each affected layout and create its binding, to confirm that no required-view lookup throws. It should also check that each bound field holds the view with the expected id and type. For the eight click targets here, `imBackArrow`, `btnApprove`, `btnReject`, `btnReview`, `tvApproverList`, `llAttachment`, `showImage` and `pdfImage`, it should perform a click and assert that `onViewClicked` receives that exact view. Finally, it should call `unbind` and confirm the listeners are removed, since the saved view fields depend on the same ids.